The photo album screen and several sibling title-bar screens call title-bar helpers and logging methods under names that no longer agree with one another. Each screen also hooks the "new message" event through a differently named override: handleEvent, onMessageEvent or onEvent. Where that override does not match the hook the shared base class dispatches, the screen's new-message hint icon may never animate. The goal is for every screen to use one consistent set of helper, logging and event-hook names, so the project builds and the hint animates on each screen. The album screen should also be able to tell whether its photo list has arrived yet.

PhotoActivity leans heavily on helpers inherited from TitleBarActivity. It attaches the add-photo click handler with setViewClickListener, but the take-photo and select-photo buttons right below already use setClickById. It hides the empty-album layout with setViewInvisible and then calls showById. It logs with LogUtil.i and LogUtil.e. It receives the new-message event by overriding handleEvent, calling super, and starting UiHelper.startNewMessageHint when the handler is EventType.SHOW_NEW_MESSAGE_HINT. So one activity mixes two naming styles, and the other activities each pick their own override name for the same event.

The real problem is the event hook. SearchResultActivity uses handleEvent, NewTaskActivity uses onMessageEvent and SwornDetailsActivity uses onEvent. All four run the same body: call super, then check for SHOW_NEW_MESSAGE_HINT. They can't all be overriding one base method. The likely case is that the base class now calls a single hook, so anything not named to match it is dead code or a build error. The other mismatched helpers likely fail the same way. I want one name everywhere. onShowNewMessageHint says exactly what the override is for, so I'm renaming all four to it and keeping the super call first. The hint check stays inside, since the base may still dispatch other handlers through this method.

I could add the old names to the base class as aliases that forward to the new ones. That keeps the call sites working but leaves two or three vocabularies alive, and the mix inside PhotoActivity shows that is how the confusion started. So I'm renaming the call sites instead: setClickById, setInvisibleById, LogUtil.info and LogUtil.error. The behavior stays the same. The vauthStatus, vathIndex and order-change log lines keep their text, and the no-photo layout is still hidden first and then shown when photos is null or empty. The other screens need the same treatment. FriendInfo moves to setTitleView, setTextById and setImageResourceById, and LiTangActivity's lifecycle hooks move to onExitHook and onPostInit. I still need to check that TitleBarActivity and LogUtil really expose these names with matching signatures, and that nothing else still calls the old ones.

I'm also adding a package-visible boolean listLoaded to PhotoActivity, defaulting to false. It should flip once the photo list reply comes in through PhotoReceiver. The receiver is built with the activity and can write the field, but that assignment belongs in the receiver. Probably refreshPhotos or the empty-state logic should consult it later, so a not-yet-loaded list isn't mistaken for an empty album. I'm only introducing the field here and not changing that branch yet.

One edge case: if any subclass further down still overrides the old hook name, it now silently overrides nothing. Adding @Override everywhere, as these classes already do, turns that into a compile error instead of a missing hint. Also, the delete path's comparison against the pre-removal index and the orderChanged save broadcast are untouched. Only their log calls change.

For testing, I want to pin down that sending a SHOW_NEW_MESSAGE_HINT event to PhotoActivity and each sibling screen actually reaches onShowNewMessageHint and starts the hint on messageHintView. Other handlers should reach super without starting it. Separate checks should confirm that the add button still opens the add-photo flow and that the no-photo layout appears for both a null and an empty list. Once PhotoReceiver sets it, a test should also assert that listLoaded is false before the reply and true after.